Timeline index maintenance is unreliable. After one timeline write, later writes in the same session can fail because the shared index writer has been closed. Clearing a movie's timeline should keep the user's own entries, but it deletes them along with the automatic frames. The duplicate cleanup is meant to keep the first entry for each docId and drop the extra copies, but it ends up removing every copy of that docId. The fix should let repeated writes work, keep user entries when media timelines are cleared, and leave exactly one document per duplicated docId.

In TimelineService, every write method gets its writer from ARIndexWriter.getInstance(IndexerType.Timeline2). Each method then closes that writer, either through try-with-resources or through a finally block. The method that ends with an explicit commit also closes it. Because the writer comes from getInstance, it is probably a shared instance per indexer type rather than a fresh one per call. If so, the first call that finishes closes the writer for everyone, and the next updateTimelineIndex, deleteIndex or cleanup call runs against a closed writer. The outcome is an exception that the catch blocks print and swallow. I will stop closing the writer in all of these methods and treat its lifecycle as owned elsewhere. The commit in the last method stays. I'd rather keep getInstance than open a private writer per call, since a second writer on the same index would probably fight over the write lock.

In deleteMediaTimeline the guard is "User".equals(entity.getTimelineType()). The loop compares a String with what is now a TimelineType value, so the check is never true and User entries get deleted together with Auto ones. Comparing against getTimelineType().getName() restores what the comment describes. If an entry comes back with no timeline type, getName() would throw. That still needs a look, though the mapper sets the type from the stored field.

The duplicate pass in the checking routine keeps the first docId it sees. On every later sighting it calls deleteIndex(docId). That deletes by term, so it removes every document with that docId, including the one it meant to keep. Calling updateIndex with EntityMapper.toTimelineEntity(doc) instead replaces all documents matching the docId with a single rewritten one, which is the intended end state. I'll update the comment to say so. This depends on the mapper filling in docId when it reads a document. Other work on EntityMapper adds docId to the mapping and fixes the " label" field name so labels round-trip. If that were missing, the rewrite could produce a document with an empty id.

A test should build a movie's Auto frames plus one User entry and write them through updateTimelineIndex. It should then search, check the count and labels, and call a second write method afterward to prove the writer is still usable. After deleteMediaTimeline, only the User entry with TimelineType.User should remain. A duplicate scenario should confirm that exactly one document survives per repeated docId.